A signed-in user who has no bill yet sees nothing useful on the bill payment screen. The bill area either stays blank or keeps whatever it showed before, because no view model is produced for that case. Instead, these users should see a clear "register interest" state. It should have a title, an action that leads to the register-bill-interest page, and a footer that names the merchant. This gives them a way forward instead of a dead end. Signed-out users should still see the signed-out state.

In BillViewModelFactory.createViewModel, the passcode check runs first. A user without a passcode gets a SignedOutViewModel whether or not a bill exists. After that, a null bill simply returns null, and the javadoc says so. BillPaymentFragment.showAccount then decides whether to populate the bill views by checking accountViewModel.getBill() != null. With no bill, it only updates the stored model and the header logo, so the bill views keep their old state. Nothing in that path ever puts a no-bill state on screen.

I'll have the null-bill branch build a RegisterInterestViewModel instead of returning null, shaped like the signed-out branch. Its title comes from BILL_PAYMENT_REGISTER_INTEREST_ACTION. Its subtitle is BILL_PAYMENT_REGISTER_INTEREST_TITLE, passed through MarkdownFormatter. Its footer is BILL_PAYMENT_REGISTER_INTEREST_DESCRIPTION, formatted with the merchant's name. Resource keys named TITLE and ACTION land on the subtitle and title fields. That is probably how NoBillViewModel's fields line up with the layout, but I should check it against how the signed-out state is rendered. The theme colours follow the signed-out branch, with secondaryThemeColor as the theme colour and primaryThemeColor as the secondary one. RegisterInterestViewModel has no builder() factory yet, so I need to add one that returns the generated $AutoValue_RegisterInterestViewModel.Builder. I'll also update its doc and the factory javadoc, since the "returns null" promise no longer holds.

Creating the model is not enough if the fragment still gates on the bill. I'll switch showAccount to check getBillViewModel() != null, so a present bill view model drives the rendering even when the bill is absent. The bill-dependent code inside that branch probably needs a look for null-bill assumptions. Tests should pin down four things. Signed in with a null bill yields a RegisterInterestViewModel with a footer that includes the merchant name. Signed out with a null bill still yields SignedOutViewModel. A paid or scheduled bill still wins over withdrawn. The fragment binds the view model when no bill exists.